The global that holds the map tile server URL is misspelled as `_ftilteserver` in the main module, and the OSM map page reads and writes it under that name. Give it the correct spelling everywhere it is used, so that searching for it and maintaining it stop tripping over the typo. Behaviour must not change.

Right now the main module declares the public static string `_ftilteserver` and sets it in `_process_globals` to the OpenStreetMap tile URL template. The map page uses the same name in two places. It puts the value into the settings dialog map under "T_Server", and after the dialog it writes the edited "T_Server" value back into it. The misspelling is only a naming problem, but it makes the variable hard to find with a search for "tile". I am renaming it to `_ftileserver` in place, not adding a correctly spelled alias, because two fields holding the same URL could drift apart.

Every reference has to change together, since a leftover one would no longer compile. I still need to search the whole project for other uses, including the source that generates this code. I am also tidying the map page: it assigns `_form` twice, so I drop one assignment, and I rename `_listener`/`_listen` to `_rootpane`/`_handler`. A test should show that the settings dialog still starts prefilled with the default tile URL, and that an edited URL is kept after OK.